On Actor, setScale currently applies a rotation and setRotation applies a scale, so every caller reads the opposite of what it does. Swap the names so each method does what it says, and keep all sprite orientations and sizes exactly as they are now.

In Actor, setScale(x, y, z) calls transform.setRotationEuler, and setRotation(x, y, z) calls transform.setScale. The swapped names come through in comments too. Obstacle says "a random multiple of 90 goes in setScale's third argument", which really means a z rotation. Callers like Obstacle's animSprite and idleSprite pass (0, 0, nSpin) to setScale to turn the sprite. The cause is only the names, not the behaviour. So I want to rename the two methods in Actor and update every caller, rather than change what the bodies do. Swapping the bodies instead would quietly flip the meaning of every existing call.

Each rotation call, whose argument is a z angle, becomes setRotation, and each scale call becomes setScale. In this class that means both spin calls plus the comment. Elsewhere it covers Handyman, Shop, Territory, Waypoint, ScaffoldCrew, GameMap, PukeTile and Particle. The HandymanMeshNode override, which sets a colour, and Actor's getter/setter pair with the Vector3 overload also need their names brought in line. I'll also update the scene-graph test comment, since it explains the old naming quirk. That test should still show a model turned 90 degrees about z carrying the linked base sprite with it.